The copy number and allelic filters in FilterOptions compare region values against bare integers: 1, 2, -1 and -2 for copy number calls, and 3 and 1 for allelic imbalance and LOH. The same literal 1 means a one-copy gain in one place and LOH in another, so the code is hard to read and easy to break. The project already defines named codes for these states. The filters should use them, so that the meaning of each comparison is plain and stays tied to a single definition. Filtering behaviour must not change.

Today the copy number and allelic state filters in this class pick out their target calls by comparing `getValue()` against an integer literal. The copy number filters check 1 for one-copy gains, 2 for high-copy gains, -1 for one-copy loss and -2 for homozygous loss. The allelic filters check 3 for AI and 1 for LOH. These include the size filters in Kb, the probe-count filters and the "no covering copy number call" filters. The two merge routines, `removeLohInLosses` and its AI counterpart, do the same with `==`. The loss split checks -1, the allelic split checks 1 or 3, and the `isValidInterval` test checks `x.first` against the same value. Nothing in the code says which number means what, except a few comments.

The need is readability and a single source of truth. The literal 1 means two different things depending on whether the region map holds copy number or allelic state. A reader has to know which map a filter works on before the number makes sense. `CnvStates` in nexus.data and `AllelicState` in genome.model already hold named codes for these states. So the fix is to import both and compare against `CN_GAIN_CODE`, `HIGH_GAIN_CODE`, `CN_LOSS_CODE`, `HOMOZYGOUS_LOSS_CODE`, `IMBALANCE_CODE` and `LOH_CODE`. I could add private constants local to this class, which the repeated literals suggest. But that would just be another copy that could drift from the shared definitions. Using the shared ones ties the filters to whatever the readers and writers of these maps use.

Behaviour has to stay the same, so before switching I need to confirm each constant's value matches the literal it replaces. I also need to confirm its type. The `equals` calls box the argument. If a constant is declared as an `int`, it boxes to `Integer` and matches as before. If it were a `long`, `short` or some other type, `Integer.equals` would return false and the filter would quietly stop matching. I still have to open both classes and check this. The `==` comparisons unbox the region value, exactly as the literals did. A null value would throw in the same places as now. In `isValidInterval`, the `x.first != null` guard still comes before the unboxing comparison.

The comments are a smaller concern. Several still describe the rule in numbers, such as "Only allelic value 3 counts as AI here" and "Only copy number value -1 counts as a loss here; -2 does not". They stay correct as long as the constants keep those values. I will leave them, since they also record the intent: for example, that homozygous loss is deliberately left out of `removeLohInLosses`. I will not change the `== false` form of the merge condition. That is a separate clean-up.

No other file should need to change if the constants exist with the expected values. The only additions here are the two imports. I also want to check that neither import causes a name clash with anything already imported in this class.

For tests, I want to fix the mapping itself. One check should assert that each constant equals the integer the filters accepted before. Then, for each filter, a region with the target code is accepted, and a region with a neighbouring code is rejected. The key case is the 1 that belongs to the other map: an allelic LOH filter fed a copy number gain code must behave exactly as it does now. Also worth checking: `removeLohInLosses` still drops the LOH pieces that overlap a -1 loss and ignores -2 losses, and the AI merge still drops only value-3 pieces that overlap copy number events.